Loading the menu has two problems. When the server response has no body, the synchronous load crashes with a null-pointer error instead of failing the way a network error does. And the asynchronous load tags the menu with whichever cafe is selected when the response arrives, not the cafe it was requested for. A quick cafe switch can then mislabel the menu. Both should be fixed.

In the synchronous path, the response is fetched with execute() and then response.body()!! is called twice. A failed HTTP status gives a null body, so this throws a NullPointerException rather than an I/O failure. I'll read the body once and, if it is null, throw java.io.IOException with a short message. That way callers that already handle network errors probably cover this case too, though I should check how the surrounding code catches exceptions. Reading the body once also removes the duplicate call when building dataModifiers. I'm keeping the throw rather than silently leaving the old menu, so a failure stays visible.

In requestMenu, the complete callback sets menu.id from cafes.selected at the time the response arrives. The id exists so the getter can detect that the cafe changed. If the user switches cafes mid-request, the stale menu gets tagged with the new cafe's id and the change is never detected. I'll capture cafeId before building the callback. A test should fire requestMenu, change the selected cafe, then complete the response and check that the menu id matches the original cafe.